The HEX function gives wrong output for strings containing characters outside ASCII. Characters below 0x10 yield a single hex digit, and non-ASCII characters yield their UTF-16 code unit rather than encoded bytes. String input should hex-encode its UTF-8 bytes, so results are unambiguous and match the usual SQL HEX behavior.

For a String argument, HexFunction walks the string char by char and appends Integer.toHexString of each char. That breaks in two ways. toHexString has no padding, so a char like '\n' becomes "a" instead of "0a", and the output can't be split back into characters. A non-ASCII char such as 'é' comes out as its UTF-16 code unit, and surrogate pairs come out as two code units. Neither is a byte encoding. Padding each char to four digits would fix the ambiguity, but it would break the documented "AB" → "4142" result and still would not be byte-oriented.

I'll convert the string with UTF-8 and format each byte as exactly two lowercase digits. I'll mask with & 0xFF even though Java bytes are signed, because %x already formats a negative Byte as its unsigned value, so the mask only makes that explicit. The numeric branch using Long.toHexString stays as it is. Tests should cover "AB" → "4142", a control character like "\n" → "0a", a multibyte character like "é" → "c3a9", and the empty string → "".